The game screens play sounds through two base-class helpers whose names say they load ads. One plays a word's own sound and the other plays a bundled clip by name, such as the cheer or a success or wrong sound. Anyone reading FindSameGameFragment, or the other game fragments, is misled into thinking that ads load on every card tap. The helpers should carry names that say they play audio and separate the two kinds. Nothing the player hears should change.

In FindSameGameFragment every audio cue goes through loadAd or loadPreferredAd. loadAd plays a word's Sound: the clicked wrong card and the hint. loadPreferredAd plays a named clip: randomSuccess().Sound and "kids_cheery". Each call takes a CompletionCallback, and game flow hangs on that callback. wrongListener resets the hint icon and clears busy. rightListener fades the root view and, if active is still true, starts the next round. The names hide all of this, so the fix is a rename, not new logic. I'll rename them to playSound and playRawSound. These should probably be declared in AdFragment, which I still need to check and update. MemoryGameFragment, ListenFragment and MatchFragment call the same helpers and need the same rename. While I'm in WriteGameFragment I'll also give hiddenIndices and the model fields names that match what they hold.

I'm keeping two methods rather than merging them behind a flag. Callers already know whether they hold a word sound or a clip name, and two names keep that visible at each call site. The signatures, arguments and callbacks stay exactly the same.

One comment in the fade listener says "v0 clears active", and it's unclear what v0 means. I'll name onDestroy there, which is probably where active gets cleared; I need to confirm that. A test should check that the final correct card (foundCount reaching matchCount + 1) plays the success clip, then the cheer, and then rightListener. A non-final correct pick or a wrong card should end in wrongListener with busy cleared.